The puzzle screens pass raw integer literals to Android APIs wherever a resource is needed: menu item ids for undo, redo, check and hint, and navigation icon drawables on the bottom app bar. The base puzzle fragment's menu refresh is one of these places. The numbers carry no meaning to a reader. They only match the real resources as long as the generated resource table never shifts. Adding or removing a resource can silently point code at the wrong item or icon. Every resource reference should go through the generated R class, so the code reads clearly and keeps working as resources change.

The menu refresh in BasePuzzleFragment checks the current EditHistory from the TentsActivity view model and turns each bottom-bar action on or off. Undo is enabled only when a puzzle is open, not solved, and undoStack.index is above zero. Redo is enabled when the index is below undoStack.actions.size(). Check and hint need an open, unsolved puzzle. The navigation icon switches between a back icon with DefaultNavigationListener and a pause icon with NavigateUpListener. All of this passes bare integers such as 2131361880 to setMenuItemEnabled and 2131230933 to setNavigationIcon.

Those numbers are values the build assigns to resources. They are not stable. Any change to the layouts, ids or drawables can renumber them, and the compiler will not complain. A stale literal then disables the wrong menu item or shows the wrong icon with no error. The numbers also say nothing to a reader. The only way to know that 2131361859 is the check action is to cross-reference MenuClickListener, which uses the same literals in its when branches. The fix is to name each resource through R: R.id.undo_action, R.id.redo_action, R.id.check_action, R.id.hint_action, R.drawable.nav_back and R.drawable.nav_pause. The fragment needs an import of com.cybetro.grid_puzzle.tents.R for this.

I considered local named constants holding the same integers. That would help readability but keep the fragility, because the values would still be frozen. Going through R makes the compiler tie each reference to a declared resource, and a missing resource becomes a build error. I'm keeping the surrounding boolean logic exactly as it is, including its redundant null checks. This is a mapping change, and reworking the conditions at the same time would make the change harder to review.

The same literals appear in other places and must move together, or the click handler and the enable logic will disagree. That includes MenuClickListener's item dispatch and TentsActivity's layout inflation, view lookups, initial nav_pause icon and report icon. AboutActivity and PauseActivity have the same pattern for their layouts and view ids. The naming I pick has to match what each literal actually referred to, so I need to confirm every name exists in the menu, layout and drawable resources with the intended meaning. For example, 2131230932 must map to nav_pause everywhere it appears. It also needs a look whether other files use these numbers too.

A test should pin down the behaviour and not the ids. With no puzzle open, undo, redo, check and hint are disabled and the navigation icon is the back drawable. With an unsolved puzzle and an empty undo stack, undo and redo are disabled while check and hint are enabled, and the icon is pause. After one move, undo becomes enabled; after undoing it, redo becomes enabled. When the puzzle is solved, every action is disabled again and the back icon returns. Tapping each enabled item should reach the matching view-model call.